The theme detail screen reads the stored Weibo login through account-store accessor names that no longer match the token/uid naming the other share clients now use, so it falls out of step with them. Align it with that naming. Also make the download-count report and the download-button state logic reachable from same-package tests so their behaviour can be checked.

Before opening the Weibo share flow, the login check builds an AccountStore and reads the token and user id for WeiboShare.prefsName through getAccessToken and getUserId. If either is empty, it sends the user to log in. The Renren client reads and writes the account through getToken, getUid, saveToken and saveUid, the Tencent send task reads it through getToken and getUid, and the Sina web view client writes it through saveToken and saveUid. So this call site has to switch to getToken and getUid, or it no longer lines up with the other share code. The empty checks stay the same. Other callers of the old names still need a look.

reportDownloadCount and updateDownloadButton are private. Their documented behaviour is worth pinning down. reportDownloadCount returns 1 only on a "success" result and -1 for any other result or no response. updateDownloadButton shows the button on SUCCESS, re-enables it on FAILURE and UNSTART, hides it behind the progress bar on TRANSFERRING, and changes nothing for any other status. I'm dropping private to package access rather than pulling them into a new class, which keeps the change small. Tests should cover each status branch, including an unlisted status leaving the views untouched.